Several helper classes in the fragment package carry numbered names such as PageChangeListener2, RetryClickListener5, ReloadClickListener2 and RetryClickListener4. Nobody can tell what they do or which screen owns them. They should get descriptive names so the code is easier to navigate and maintain, with behaviour unchanged.

BigImageFragment builds a ViewPager over the image URLs and installs a PageChangeListener2, passing itself in as the listener's Owner. BigImageFragment2 does the same. The name says nothing useful. The only hint that this listener serves the two big-image fragments is a Chinese comment on its Owner interface. The other numbered listeners have the same problem: each is tied to one fragment, such as SearchFragment, OrderQueryListFragment, SoftwareListFragment or DetailTabFactory, and does one specific retry or next-page job. The numbering hides both facts. I am renaming the page listener to BigImagePageChangeListener, and naming the others after their owner and purpose.

These are pure renames of package-private classes, so nothing outside the package should break. Every reference still has to move together, though: the implements clause on BigImageFragment and BigImageFragment2, the field types, and the constructor calls in each owning fragment. Compiling the project is the real check. A quick test that the page counter and arrows still update on a swipe would pin down that behaviour is unchanged.